Hurricane data and the forecast models do not reliably pick up fields whose JSON key differs from the Kotlin property name. For example, a hurricane's error cone arrives under "error_cones", but errorCones probably stays null. Likewise "moon_phase", "feels_like", "lon", "1h" and "parent_id" may never reach their properties. This breaks the error-cone display and leaves gaps in daily forecasts, coordinates and offer categories. Every model class should map its documented JSON keys to its properties with the JSON library the app actually uses, in both directions.

HurricaneResponse and its nested classes (Hurricane, HurricaneProfile, HurricaneData, HurricaneErrorCone, HurricaneLifespan, HurricaneWindSpeed, HurricanePressure, HurricaneLocation, HurricaneLoc, HurricaneDetails, HurricaneMovement) tag each constructor property with json.JsonFieldName. The class comment promises that property names need not match the keys, and that errorCones is read from "error_cones". The sibling model classes, such as DailyData, Temp, Snow, Cloud and Coord, import com.google.gson.GsonBuilder, so the parsing path is probably Gson. Gson only honours its own SerializedName. A foreign annotation is ignored silently, and Gson falls back to the field name.

That explains the symptom. In this file most keys equal their property names, so they work by accident. The one that does not is "error_cones" versus errorCones, and that value probably never lands. The other models are hit harder: moonPhase, feelsLikeData, windDegree, precipitationProbability, longitude, snowVol1h, tempDay, cloud and parentId all rely on renamed keys. Serialization is affected as well. DailyData and the others have Gson-based helpers, and anything written back out would use the Kotlin names instead of the API keys. That matters where JSON is stored and read again, as the forecast_location.forecast column does.

I could rename properties to match the keys, or register a custom field-naming strategy that reads JsonFieldName. Renaming would push snake_case and names like "long" and "1h" into the Kotlin API and touch every caller. A naming strategy keeps a second annotation alive for no gain. Swapping to SerializedName with the same key strings is the smallest change. It keeps every property name, so callers such as the hurricane comparator, which reads currentPosition?.timestamp and birthTimestamp, are untouched. The class comment only needs the annotation name updated.

The annotation target needs care. HurricaneResponse puts the annotation on constructor parameters without a use-site target, while DailyData uses @field:. SerializedName is declared for fields and methods, not parameters, so I expect Kotlin to place it on the backing field in both styles. I should still confirm that with a test instead of assuming it. A second edge case: Gson does not run Kotlin constructors, so non-null properties such as name, category or dateTimeISO can still end up null when a key is missing. This change does not address that.

The Timestamp fields, lambdaFetchTimestamp and birthTimestamp, also need a look. Gson's handling of java.sql.Timestamp depends on how the Gson instance is configured. Elsewhere, every file that still imports json.JsonFieldName has to switch, including the Parcelable CpaOffersCategory. Once nothing references the old json package, the dependency providing it can probably go. Shrinker keep rules should also be checked so that annotated fields keep their names in release builds. A new OneCallForecast wrapper for the one-call answer will use the same annotation from the start.

Tests should deserialize a hurricane sample containing "error_cones" and assert that errorCones has the polygon type and coordinates. They should also check that HurricaneLoc reads "long" and "lat". For the forecast side, DailyData should map "moon_phase", "feels_like" and "pop", Coord should map "lon", and Snow should map "1h". A round trip through Gson should emit the API keys, not the Kotlin names.